The edit settings object's field names no longer describe what they hold. The filter preset is stored as a "crop index", the saturation slider goes into "stretch", and vignette strength sits in "warmth". Overlay text position, scale, rotation and colour live in fields called exposure, vignette, hue, saturation and selectedIndex. The rendered output size is kept in "maskAlpha" and "filterIndex". Anyone reading the exporter or the editor screen has to decode these mappings, and mix-ups creep in. Every setting should be named for what it actually means, with no change to stored values or exported images.

EditConfig is a Serializable bag of edit settings, and most of its field names have drifted from their use. In ImageExporter, getCropIndex picks the FilterPreset, and getStretch feeds GPUImageSaturationFilter. getWarmth drives setVignetteEnd, and getClarity feeds a brightness filter clamped to 0..0.35. The activity resets the text overlay through setSelectedIndex(-1), setExposure, setVignette, setHue(1f) and setSaturation(0f). It stores the final bitmap width in setMaskAlpha, and the exporter scales the overlay transform only when getMaskAlpha() and getFilterIndex() are both greater than 0. That is really a rendered width and height. The adjust panel has the same drift: the bar called gamma sets saturation, and the bar called saturation sets sharpness.

I will rename each field and its accessors to its real meaning. cropIndex becomes filterPresetIndex, and hasCropIndex becomes hasFilterPresetIndex. stretch becomes saturation and keeps its 1.0 default, which is the neutral value hasAdjustments compares against. warmth becomes vignette and clarity becomes haze, so hasToneAdjust reads as vignette or haze. The text fields become textX, textY, textScale, textRotation and textColor, and textColor keeps the -1 starting value. maskAlpha and filterIndex become renderedWidth and renderedHeight. I will also update the comments that list the neutral defaults and the fields hasAdjustments covers. I am choosing a plain rename over adding meaningful accessors that delegate to the old fields. Keeping the old names alive would leave two vocabularies side by side, and the confusion would remain.

The real hazard is that two names change meaning rather than just disappearing. "saturation" used to hold text rotation and will now hold the old stretch value. "vignette" used to hold the text Y offset and will now hold the old warmth value. A caller I miss would still compile and silently write the wrong field. So I have to change every caller in the same step. That covers ImageExporter (including the FilterPreset offsets, now named sharpness and temperature), the activity's save and reset paths, AdjustPanel's bars, and probably other readers I still need to hunt down. For each one I will check whether a given getSaturation or getVignette call meant the old field or the new one.

Java serialization is tied to field names. Any EditConfig persisted or passed between components in serialized form before the rename would come back with the renamed fields at their defaults. I need to check whether instances are ever written to disk or kept across app updates, and whether a serialVersionUID is declared. If instances only live within a single session, the rename is harmless. paintBitmap and thumbnail are transient and are not affected.

Behaviour should not change. The default values stay with their fields, and the hasAdjustments tolerance and its set of fields stay the same. The renderedWidth/renderedHeight check stays at "both positive". The exporter's clamps and filter order stay as they are. The only visible difference should be that the editor's sliders and saved values line up under honest names.

Tests should pin down the following. A fresh EditConfig reports no edits, with saturation at 1.0 and textColor at -1. Moving saturation away from 1.0 counts as an adjustment. Setting vignette or haze counts as a tone adjustment. A non-zero filterPresetIndex alone triggers the exporter's filter pass. The overlay scaling applies only when both rendered dimensions are positive: a 2160-wide output over 1080 gives scaleX 2. A round trip through the activity's save path should put slider values into the matching fields. In particular, the saturation bar should land in saturation and the sharpness bar in sharpness.